The take-scan screen has three gaps. When the camera permission is missing, it asks for the camera permission alone, or for camera plus read storage, but the check that opens the camera needs camera plus write storage. If the user denies the camera but grants storage, the camera still opens. When a photo upload fails, the upload button stays disabled for good. And tapping Continue on the success dialog after the system has closed the take screen acts on a screen that is gone. Each case should behave sensibly, and tests should cover each one.

The gate in TakeScanActivity opens the camera only when both CAMERA and WRITE_EXTERNAL_STORAGE are granted. Otherwise it calls requestPermissions, and what it asks for depends on shouldShowRequestPermissionRationale: either CAMERA with READ_EXTERNAL_STORAGE, or CAMERA alone. Neither set matches the gate, so after a full grant the next tap can prompt again. Both branches should ask for the same pair the gate checks. I'll keep the branch on the rationale and pass the shared permissions array in each. The comment will say that the camera and write-storage permissions are always asked for together, under CAMERA_REQUEST_CODE.

The result handler is the real bug. It looks only at the last entry of grantResults. In a two-permission reply that entry is read storage, so a denied camera with granted storage still reaches openCamera. I'll require every entry to be granted and keep the rule that an empty array, as from a dismissed dialog, counts as denied. Checking the camera's entry by index would also work. Requiring all entries is simpler, though, and matches the gate, which needs both.

The success dialog's Continue button calls finish and then TakeScanActivity.instance.cleanImageAndNumCode(). Right now onCreate sets instance and nothing ever clears it. Once the system destroys the take screen, Continue probably reaches into a dead activity. I'll clear instance in onDestroy, but only when it still points at this activity, so an older instance being destroyed late can't null out a newer one. The dialog then guards against null. Continue always closes the dialog and clears the image and number code only when a take screen still exists. I'll update the instance comment to say that onDestroy clears it.

In upload, the button stays unclickable for the whole upload. Today only cleanImageAndNumCode or a -500 reply frees it. A failed photo upload should free it too, otherwise the user is stuck after one network error. I still need to look at the failure callback of the photo upload to find where to make the button clickable again. I'll also extend the method comment to name that case.

In UploadTest, the existing camera flow test asserts only that CAMERA comes first in the request. It should assert the whole requested array equals CAMERA and WRITE_EXTERNAL_STORAGE. It should grant both on the shadow application and answer onRequestPermissionsResult with two granted results. A new test taps the take button, grants only write storage and replies with the camera denied and storage granted. It then drains getNextStartedActivityForResult and asserts none of the started intents is ACTION_IMAGE_CAPTURE, which needs assertNotEquals imported.

A second new test uploads successfully, destroys the take screen through its controller (pause, stop, destroy) and taps Continue on the dialog. It asserts the dialog is finishing. This pins down that Continue works when onDestroy has cleared instance, whether or not the old code crashed there. The upload-checks test gains a step where server.reachable is set to false and upload is tapped. It waits until the upload button is clickable again, then sets reachable back to true and carries on to the unknown-barcode toast. That shows the button comes back after a failed upload, and that the later upload still goes through.